The bookmarks list screen needs to share its view model with the activity, the same one the add-folder and folder-picker screens use. The supplier class that lazily hands over the activity's store, creation extras and factory targets an interface with a get2 method and accessor names the activity does not offer. BookmarkFragment passes it to ViewModelLazy as plain Kotlin lambdas. It should work as a Kotlin no-argument function and return the activity's real view model store, default extras and default factory.

Today BookmarkFragmentSupplier extends Lambda but implements ValueSupplier, whose single method is get2. It switches on type: 0 and 3 return the activity's store, 1 and 4 its creation extras, and any other value its factory, after a getClass call that fails if there is no default factory. The activity calls it makes (viewModelStore, creationExtras, viewModelFactory) and the ViewModelFactory type do not line up with what a ComponentActivity offers. BookmarkFragment now casts the supplier to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras for ViewModelLazy. A Kotlin no-argument function type is Function0 with invoke, so the class has to implement Function0 and rename get2 to invoke. Otherwise the unchecked casts would only fail at run time.

I keep the single class with a type switch and do not swap in activityViewModels(), which the sibling fragments use. The fragment builds the lazy from this class with types 0, 2 and 1, so the switch and its doc comment must stay. Inside, I call getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, and type the factory locals as androidx.lifecycle.ViewModelProvider.Factory. I keep the null-check getClass on the factory. Types 3, 4 and the default stay as duplicates. A test should check that the bookmark list and the folder picker get the same BookmarksSharedViewModel instance, so a folder picked in one shows up in the other.